The payment callbacks, JoinCancelMembershipCallback among them, declare their overrides against the project's own ApiCall and ApiResponse wrapper types. Those types no longer match what BaseResponseCallback expects, so the callbacks stop lining up with the base class. The callbacks should use the same call and response types as BaseResponseCallback again, and their behaviour should stay exactly as it is.

JoinCancelMembershipCallback overrides onCustomFailed and onCustomSuccess only to forward to super, and nothing reaches a view model. Its parameter types come from network.ApiCall and network.ApiResponse. Sibling callbacks in the same package use those same imports, except SendCreditsCallback, which takes them from a contract package. The callers probably build retrofit2.Call and retrofit2.Response directly now, and BaseResponseCallback must use those types in its signatures, or the overrides will not compile. I need to confirm that in the base class.

The fix is to swap the imports for retrofit2.Call and retrofit2.Response and keep the nullable generic shapes as they are. I keep the overrides instead of deleting them, so every callback still looks alike. The same swap goes into the other payment callbacks and into any callers that still pass the old wrappers. The body() calls elsewhere keep working, since Response has body(). A compile of the module is the main check. A small test can confirm that both overrides still call the base class, with no view model or screen update.